The city search list's adapter treats its items as untyped objects and casts each one back to a city whenever a row is bound or tapped. The list should be typed as cities so the compiler checks what goes in and the code reads plainly.

Today the search adapter casts in two places. The click listener built in the view holder setup casts the item at getAdapterPosition() to CityEntity before handing it to listener.onCitySelected. onBindViewHolder casts the item at paramInt to CityEntity just to call getName() for nameText. Those casts probably exist because items is declared as a raw or Object-typed list. That means a wrong element would only show up at runtime as a ClassCastException, deep inside a bind or a tap.

Rather than keep the casts, I want items declared as a list of CityEntity so items.get returns a city directly and both casts can go. For that to compile, the field's declaration and whatever fills it must use CityEntity, and onCitySelected should accept a CityEntity. Both still need a look. Behaviour should not change. A test should check that binding a row sets nameText from that city's getName(), and that tapping a row passes the same CityEntity found at that position to the listener.